The signature interceptor fails on requests whose body is empty or is not a JSON object, for example a blank body or a JSON array. It should still send those requests and sign only bodies it can parse, so that such calls stop failing before they reach the server.

SignatureInterceptor reads the request body into requestBodyStr. When that string is null it starts from an empty JSONObject, and otherwise it calls JSONObject(requestBodyStr) unguarded. An empty or whitespace-only body is not null, so it goes to the parser. The parser also meets bodies that are not JSON objects, such as form-encoded data, plain text or a top-level array. In those cases JSONObject throws JSONException, and the whole call dies inside the interceptor.

I'll widen the null check to isNullOrBlank, so blank bodies are treated like a missing body and signed from an empty object. For anything that still fails to parse, I'll catch JSONException and return chain.proceed(request), passing the original request through unsigned. The other route would be to reject such requests or wrap them somehow, but I can't sign content I can't read as an object, so passing it through is the least surprising choice. I need to import JSONException. Tests should cover three cases: a blank body comes out signed like a null one, a non-JSON body reaches the chain unchanged with no crash, and a valid object body is still signed as before.